The RV cool-down logic for payers reads its runtime config through properties that start with a capital letter: DSModelSwitch, DSRVCaps and DSModelThreshold. Those names no longer match the runtime holder, whose data-science fields now begin with a lowercase letter. The feature should read the switch, caps and thresholds under the new names, so it builds again and picks between the base and DS caps exactly as it does today.

Right now RVCoolDownPayers reads rvCoolDownPayersRuntime.DSModelSwitch in two places. In the early variant check, a value of 0 means it calls calculateValues and returns. In the cap selection, a non-zero value is one of the conditions for using the DS cap. It also reads DSRVCaps and DSModelThreshold, indexed by purchaseDiffDaysBucket, next to baseRVCaps, which already starts with a lowercase letter. The runtime holder's fields now start lowercase (dSModelSwitch, dSRVCaps, dSModelThreshold), so these accesses have to follow. I am keeping the odd "dS" casing exactly as the holder declares it and not normalising it to something like dsModelSwitch. Changing the name on only one side would break the build again, and any parsing or serialization keyed on the property names probably depends on it.

This is a pure rename, and nothing in the logic moves. The DS branch still requires that the previous payer score is not -1.0, is below the threshold, and that the switch is non-zero. It then takes the max of the DS and base caps, and dsModelEligibleValue is still 1 when that max equals the DS cap. I still need to search the project for any other reader of the old names, such as tests, health checks or toString. A test should pin that a switch of 0 goes straight to calculateValues, and that a score below the threshold picks the larger cap and sets the eligibility flag.